Opening the date picker on a DateWidget with no date set and then cancelling leaves the widget holding today's date, as if the user had picked it. Merely opening the dialog should not change the widget's value. It should stay unset until the user confirms a date, so an empty field stays empty.

Right now onClick checks whether the Date field is null and, if it is, assigns today's date to the field before building the DatePickerDialog from it. The comment says that this Date object is what a later selection changes in place. The cause of the bug is this side effect. Opening the dialog writes to the widget's state, so cancelling or dismissing it still leaves Date set to today. I'll use a local variable, shown, to seed the dialog: it takes the current Date, or today when Date is null. The field itself stays untouched.

Because onDateSet changes Date in place through setYear, setMonth and setDate, it now has to handle a null Date on its own, so it creates one there only when the user actually confirms. When a Date already exists, the in-place update stays as it is, so other holders of the same instance still see the change. Tests should check two things. First, opening and then cancelling leaves Date null. Second, confirming a date from the unset state stores the chosen year, month and day, with the year-1900 offset applied correctly.